The conversation screen leaks and misbehaves. After it closes, it stays registered for EventBus events and as the app call listener. Resuming it before user data has loaded can also crash it. It should clean up fully when destroyed and tolerate resuming without user data.

Today `onResume` sets the Rong send-message listener and then goes straight into the identity-dependent order-state fetch. On the doctor path it also reloads `overDoctorId` from the stored userId. All of that probably dereferences `userData`, so resuming while it is still null risks a crash. I add an early return after the send listener is set and before the order-state work. The listener still gets set, and the rest waits until data exists. `onDestroy` currently unregisters the broadcast receiver only. The EventBus registration and the `RongCallProxy` app call listener, which are made in `onCreate`, are never undone. That probably keeps the activity alive after it finishes.

I add the EventBus unregister and clear the call listener with null in `onDestroy`, since the registrations happen in `onCreate`. Putting the cleanup in `onStop` would break the lifecycle pairing. I still need to check whether any path finishes before registering. EventBus unregister on an unregistered subscriber is normally harmless, but I should confirm that for the version in use. A test should destroy the activity and assert it is no longer an EventBus subscriber and the call listener is null. It should also resume with null `userData` without a crash.